The contact model's real-name field is now non-nullable, but the contact details sheet still handles it as nullable. This leaves unnecessary safe-call operators that the compiler flags as redundant, and they suggest a null case that can no longer happen. The sheet should treat the field as always present, with blank values still counted as missing.

In the contact details sheet, three places derive a name from `c.realName`: the pay-by-QR click handler, the share-account button, and the real-name row. Each uses a safe call before `takeIf { it.isNotBlank() }` and then falls back to `c.name`, or leaves the value null for the row. The contact type probably now declares `realName` as a non-null String, since other files change too. I should check that declaration, because if the field could still be null, dropping the safe call would stop compiling. If it is non-null, the safe calls are only redundant and create compiler warnings.

The fix is to call `takeIf` directly on `realName`. I keep `takeIf` instead of a plain `ifBlank`, because the row logic needs a nullable result: `showRealName` checks `realName != null` and that it differs from `c.name`. Blank real names still count as absent, so the fallback to `c.name` and the rule that hides duplicates stay the same. A test should cover a blank real name, a real name equal to the display name, and a distinct real name. It should check which name gets shared or passed to `PayMvQrFragment.forContact`, and whether the row is visible.